The bike-use dialog has some needless clutter. The ride-time and ride-fee helpers declare a result variable with a throwaway initial value and then overwrite it. The unlock request passes the lock type as a hard-coded "TemporaryLock" literal, with a comment noting that it matches LOCK_TYPE. I want this tidied so the lock type has one source, while the displayed time, fee and unlock behaviour stay exactly as they are.

Today getTiem declares time as 0, immediately assigns the rounded-up minute count (usetime in seconds, plus 59, divided by 60, at least 1) and returns it with "分钟". getPay likewise seeds pay with 0 before computing the started half hours times halfhour. The zero initialisers are dead. I'll return the minute expression directly and declare pay at its assignment, keeping the arithmetic untouched so 125 still gives 3, 120 gives 2 and an empty usetime gives 1. getPay still uses Integer.parseInt, not pareseStrToInt, so an empty usetime would throw there. Fixing that would change behaviour, so I'll leave it for a separate look.

The unlock call builds HttpUnlock with the literal "TemporaryLock", and a comment admits it equals LOCK_TYPE. If LOCK_TYPE ever changed, the two would drift apart. Passing LOCK_TYPE instead is the obvious choice, and the comment goes with it. I should confirm LOCK_TYPE really holds "TemporaryLock" and is visible in this class. A test should pin the minute rounding, the half-hour fee (2000 with halfhour 2 gives 4, and 1800 counts two half hours) and the lock-type value sent by HttpUnlock.